MiddleWebViewClient still calls Kotlin and LiveData helpers through short names whose meaning is unclear: `k_2.M` and `k_2.A` for string splitting and matching, `.h(...)` for posting to the event buses, and `j6.f_2` for the (event name, payload) pair. Readers have to guess what the session-cookie parsing and the ShowLoading / NetworkNotAvailable / page-started posts really do. This client should use the standard, readable APIs instead, matching the web bridge classes being cleaned up alongside it. Behaviour must stay the same: the same session id is extracted and the same events reach the same observers.

Right now this client leans on helpers whose meaning I can only work out from how they are used. In `getSessionInCookie`, `k_2.M(cookie, new String[]{";"})` splits the cookie string, `k_2.A(str2, "MID_SESSION_ID")` tests whether a piece contains the session key, and a second `k_2.M` splits on "=" so that element 1 becomes `MiddleApplication.sessionId`. In `onPageFinished` and `onPageStarted`, and when `mainEventModel` is posted, the code calls `.h(...)` on the LiveData buses and builds a `j6.f_2` holding an event name and a string. That is clearly a pair, the same shape the observers in FullWebActivity read as `Pair<String, String>`.

The fix is to name these for what they are. `kotlin.text.StringsKt.split` with `ignoreCase` false and limit 0 and `StringsKt.contains` with `ignoreCase` false take the place of the string helpers. `setValue` takes the place of `.h`, and `kotlin.Pair` takes the place of `j6.f_2`. The sibling bridge classes (WebBridgeJSO, WebBridgeJSEncyclopedia and the new WebBridge) are being moved onto the same `setValue(new LiveDataEventWrapper<>(new Pair<>(...)))` form, so this client should match them. I am not touching `n6.f_2`, which is used for `f_2.a` and `f_2.h` here. It is a separate concern, and the equality check against `baseUrl + '/'` has to keep behaving exactly as it does now.

The first thing to watch is `setValue` itself. It must run on the main thread. WebViewClient callbacks arrive on the UI thread, so `setValue` is correct here and `postValue` is not needed. Using `postValue` would also change timing and could merge values that are posted close together. The second point is the arguments to split and contains. Explicit `false` and `0` keep the same case-sensitive matching and unlimited splitting that the call sites imply. If I passed other values, a cookie such as "MID_SESSION_ID=abc" could parse differently. The cookie parsing keeps its existing shape: the first matching entry wins, and a match with no "=" would still throw on `get(1)`. I am leaving that behaviour as it is, because this cleanup is only meant to rename calls.

Because everything should behave the same, a test should pin down that behaviour. Given a cookie string that contains "MID_SESSION_ID=xyz" among other entries, `sessionId` should come out as the raw text after "=" in the first matching entry. Note that the ";"-split pieces keep their leading spaces. When a page starts, `webStartedPageUrl` should receive the URL and `webBridgeEvent` should receive Pair("ShowLoading","true"). When the network is unavailable, it should receive Pair("NetworkNotAvailable","true"). When a page finishes, it should receive Pair("ShowLoading","false"). Any observer that reads `first` and `second` should still get the same strings.